The share dialog callback for the distributor flow still extends the material dialogs button callback through the single-letter names `l` and `f`, overriding methods called `a()` and `b()`. It should use the library's readable names, `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, so that readers can tell which button does what. Sharing and skipping must keep working exactly as they do today.

Right now DistributorDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `a(f)` and `b(f)`. The class comment describes `a()` as sharing to the current platform and `b()` as advancing without sharing. `a()` increments `presenter.sharedCount` and then calls `ShareUtil.shareFile`. `b()` increments only while `sharedCount < platforms.size()`. Both call super first. The cryptic names are the only problem. I am renaming to `MaterialDialog.ButtonCallback`, `onPositive` and `onNegative`, and I am not changing any bodies. I am writing the names fully qualified instead of adding imports because that matches how this file already refers to the type.

This only compiles if the library really exposes these names. The sibling callbacks (error, stop recording, video distributor, share popup, unblock) are moving to the same names, and every site that builds these dialogs probably needs a look too. I am updating the Javadoc so it names onPositive and onNegative. A test should confirm two things. Positive increments `sharedCount` before sharing. Negative never pushes `sharedCount` past `platforms.size()`.